The web-view pool (factory kind 12, which the Koin definition builds for navigation) still sits in the set-aside factory kinds, so the main component factory throws "ComponentFactory3 kind 12" when asked for it. Its classes now exist, so the main factory should build it again.

Today `ComponentFactory3` dispatches on `kind` in a `when`. Any kind it does not handle falls through to `IllegalArgumentException("ComponentFactory3 kind $kind")`. The comment says the missing kinds are parked in ComponentFactory3.2.kt until their classes compile, and each one moves back together with its registration in FunctionDispatcher3.2.java. Kind 12 is parked there, building `AppNavigator(scope, navigation)`. Now that `AppNavigator` resolves to `LazyStateHolder`, and the pooled web view and session-reload loader are in place, that branch can compile in the main factory.

I move the branch verbatim rather than rewriting it. It resolves `NavigationProvider` with no qualifier, and `ApplicationScope` under `BaseUrlKey("applicationCoroutineScope")`. The parked copy has to be deleted at the same time, or kind 12 is defined twice. Per that comment, its registration in FunctionDispatcher3.2.java probably has to move as well, which I still need to check. Other parked kinds, such as 13, stay where they are.

A test should check that `ComponentFactory3(12)` called with a `DependencyScope` returns a `LazyStateHolder`. It should also check that the scope was resolved with the `applicationCoroutineScope` qualifier, and that unknown kinds still throw.